Taps in the text of feed photo cards go to the wrong place. The adapter hands its four text listeners (group handler, rich-text listener, tag listener, link listener) to the card view, but the group, rich-text and tag listeners reach the wrong setters. As a result, tapping a group name, a tag or another rich-text span does not run the action meant for it. Each kind of tap should reach its own handler, so that a group name opens that group. The group tap listener should also fit the type the card view and adapter expect.

In the card-creation path, `PhotoCardAdapter` calls `setTextHandler(textListener)`, `setRichTextListener(richTextListener)` and `setClickHandler(tagListener)`. `textListener` is typed as `RichTextHandler`, yet the listener the feed fragment supplies for groups, `GroupClickListener3`, implements `GroupClickListener`. So the adapter's group slot and the group listener do not agree on a type. On top of that, the three listeners are crossed at the view. I read the view's setters as wanting the rich-text listener as the text handler, the tag listener as the rich-text listener, and the group listener as the click handler. I still need to confirm this against `PhotoCardView`'s setter signatures before relying on it.

I'll fix the types instead of adding casts or adapters at the call site. I'll add a small `ClickHandler` interface in the richtext package with one `onGroupClicked(String groupId)` method. The adapter's field and constructor parameter will use it, and `GroupClickListener3` will implement it. That way the compiler catches any future mix-up rather than letting a listener land in a slot of a compatible but wrong type. Then I re-pair the setters so each listener goes to its matching slot. `setRichTextTarget(linkListener)`, `setGridDataListener(cardActionListener)` and the `widthLimit > 0` grid-position check stay as they are.

Other call sites still need a look. Whoever constructs `PhotoCardAdapter` probably passes a `RichTextHandler` today, and any other implementers of `GroupClickListener` or users of `RichTextHandler` may need the same switch. The notifications fragment's listener classes are being renamed in the same pass, so I'll check that its wiring still compiles. A test should build a card with distinct mock listeners and check that each setter gets the intended one. It should also check that tapping a group name calls `onGroupClicked` with that group's id, and that tag and link taps go to their own listeners.